The FileProvider root cache leaks between tests. Only the video-list test clears it, and only inside its own setup, so any other test that builds sample storage can pick up roots from an earlier test's storage location. A new SD-card test needs this as well. Every test that creates sample videos should start with a fresh FileProvider view of the current storage, without each test having to remember to reset it.

FileProvider keeps the path roots it has read in a static map, sCache. Robolectric gives each test new storage directories, but that static map outlives the test. The video-list test's open() handles this by reaching the field through reflection and clearing it before calling SampleVideos.make. The player tests and the new SD-card test also go through SampleVideos.make, and nothing clears the cache for them. I want the clearing in one place, and the helper every test already uses to set up storage and the media index is the natural home.

So make() gets the reflection step as its first action, before it grants permissions and registers MediaStoreStandIn. The video-list test drops its own copy along with its Field, Map and FileProvider imports. Reflection can throw checked exceptions beyond IOException, so make() now declares throws Exception. That change spreads to the callers that declared IOException, such as the videos() and clips() helpers in the player test. Calling make() twice in one test, as open() does for "Movies" and "Clips", clears the cache twice. That is harmless because nothing has read roots yet at that point. A test should check that a share or URI produced in a later test resolves against that test's own storage.